The occupancy screen and the other calculating screens only check that inputs are not empty. Text such as a lone "." gets past that check and then fails when read as a number. Such input should get the usual "Preencher todos os campos!!!" message instead. Separately, when the computed value has no matching commercial conduit size, the screen should show "-" rather than nothing.

In `CalculoOcupacao`, the guard before the calculation only tests `editTexto1`, `editTexto12` through `editTexto15` (each when its checkbox is ticked) and `editTextotxoc` for an empty string. Something like "." is not empty, so it passes. The later code probably reads these fields with `Float.parseFloat`, which throws `NumberFormatException` and most likely takes the screen down. The same empty-only pattern appears in `Conv`, `CalculoAmperagem`, `CalculoPotencia`, `Cabos` and `CabosAlta`. So I'd rather add one small package-level helper, `NumberField.unreadable`, than patch each screen with its own try/catch. The helper reports a field as unreadable when `Float.parseFloat` rejects its text. That covers the empty string too, so it replaces the existing checks exactly and the toast wording stays the same.

`getConduitSize` starts with `tamcon = null`, so a value of 0 or below, or one past the last range, returns null. Wherever that string ends up, it probably shows as blank or "null". Starting with "-" gives a visible placeholder for every out-of-range value. The test that asserts null for `getConduitSize(0)` has to change to expect "-", and the now-unused `assertNull` import goes. New tests should type "." into `editTextotxoc` and into a field on each other screen, then check that the toast appears.